The in-app web view exposes a set of native callbacks to page scripts: saving the username and password, clearing the login, session and customer data, basket and balance updates, the app-rating prompt, the debit error and the scanner launch. Today every one of these acts no matter which site is currently loaded, so a page outside the portal, reached through a link or redirect, can drive them just as the portal does. They should only take effect while the web view shows a portal page, matched by scheme and host, and otherwise be ignored quietly.

Right now every @JavascriptInterface method in WebViewActivity checks only that iPresenter is non-null, or that the string argument is non-empty, and then forwards to the presenter. onReceivedUsername and onReceivedPassword store credentials, deleteLogin blanks them, the session callbacks hand over session tokens, and showScanner starts WinCheckerStartActivity without any check. Nothing ties any of this to the page that is making the call, so whatever document is loaded in iWebView has the same reach as the portal.

The bridge methods run on the WebView's own background thread, not the UI thread, so I can't ask iWebView.getUrl() from inside them. The obvious place to learn which document is active is the WebViewClient's onPageStarted, which runs on the UI thread with the new URL as navigation begins. I'll keep a volatile boolean, iBridgeAllowed, set there from a helper isPortalUrl that parses both the URL and BASEURL with Uri and compares scheme and host ignoring case. volatile is enough because one thread writes and the other reads a single value. I considered removing and adding the JavaScript interface on each navigation instead, but that only takes effect on the next load and would leave a window open, whereas a flag checked on every call reacts at once.

Every callback then gets iBridgeAllowed as its first condition. For the two session callbacks it joins the existing non-empty check. In the debit-error callback I put it only on the branch that shows or defers the debit error; the runOnUiThread block that runs before that stays unconditional, so I should look at what it does and make sure that is fine for pages outside the portal. showScanner gets the flag as its only guard.

Edge cases: if BASEURL has no host or scheme, isPortalUrl returns false and the bridge stays off instead of matching everything. A URL with no host, such as about:blank, gives a null host, and equalsIgnoreCase(null) is false. Port and path are not compared, so any path on the portal host counts. The flag starts false, so calls made before the first onPageStarted are dropped, which should be harmless since no portal page has begun to load by then.

There is a separate issue in onPageFinished. The early return when iCurrentUrl equals url also fires during login, when the portal finishes loading the same URL again and the code after that return still needs to run for the login to carry on. I'll skip the early return while iIsLoggingIn is true. The work after it probably needs to be checked to be sure it can run twice without harm.

The test harness needs a change too. AppDriver.pageLoaded currently fetches the page and calls only onPageFinished, so under Robolectric the flag would never be set and every bridge call would be ignored. It should call onPageStarted with the URL first, the way the real engine does. Tests should cover these cases: a portal page can save the username, password and session; the same calls after starting a page on another host leave the stored values unchanged and do not launch the scanner; the scheme and host check ignores case; and a login that lands on the current URL again still completes.